For ads with gdsType 3, the win-ad list item calls AdvertiseFactory.bindView with a null view. Nothing on screen gets bound, so these ads never render in the recycled row. They should bind to the row's actual view, the same way the third-party ad creator is being fixed.

In WinAdCreator, when adItem.gdsType is 3, the code calls AdvertiseFactory.getInstance().bindView(null, adItem.gdsType, adItem.gdsId). It does this on every bind, whether or not the id changed. The other types follow a different path. If the previous item is missing or its gdsId differs, types 1 and 2 get a fresh view from getAdView. Otherwise the recycled view is kept. Because type 3 passes null, the factory has no target to attach the ad to. The recycled view is already available in the local variable view, so I pass that instead. I keep the rest of the flow as it is. Type 3 should still rebind on every pass rather than going through the id-comparison branch.

ThirdAdItemCreator has the same bug in its gdsType 3 branch, and it is fixed there by passing childView. One thing still needs checking: whether bindView accepts a view that may not yet hold an ad for that id, and what happens when view itself is null on first creation. A test should assert that bindView receives the non-null item view for type 3.